The ProfileButtonsContent constants can only be drawn by calling their RowScope content directly. The profile composable singletons expect each piece of button content as a lowered lambda taking scope, composer and changed, so these constants cannot be passed to them as they are. Each constant should be usable in that form as well.

Today ProfileButtonsContent is a plain enum with four constants, LOGOUT_BUTTON, REFRESH_BUTTON, CANCEL_BUTTON and SIGN_OUT_BUTTON. Each draws its button content through a @Composable RowScope.Content() extension, and the caller supplies the button around it. ProfileComposableSingletons wraps lambdas of the lowered shape (scope, composer, changed) -> Any?, and an enum constant is not such a lambda. My plan is to have the enum itself implement the three-argument function type, so the constants can be handed over directly. That avoids a separate adapter for each constant, and the dispatch stays inside the enum.

The invoke override casts scope to RowScope and runs Content() inside it. composer and changed go unused, so composition still goes through the existing Content(). If a scope that is not a RowScope is passed, the cast throws, which is acceptable because only row callers are expected. The doc comment needs a line about the second form. ProfileComposableSingletons and its call sites probably need updating to pass the constants, and that still needs a look. A test should check that invoking each constant with a RowScope renders the same content as calling Content() directly.